The TeltaVan trip detail use case and the repository beneath it disagree on names and types. The generic model names (TripDetail, Description and the rest) clash with similar types elsewhere. The repository interface exposes nullable results that its implementation never produces. The TeltaVan code should compile consistently with clearly prefixed model types.

Today GetTeltaVanTripDetailUseCase returns Result<TripDetail> from teltavan.model and calls TeltaVanRepository. That interface is internal and declares nullable payloads such as Result<TripDetail?>. TeltaVanRepositoryImpl, meanwhile, implements a separate SafetyCoachRepository with get-prefixed names and returns non-null results wrapped in runCatching. So the contract the use case depends on and the implementation behind it do not line up. The bare model names are also easy to confuse with trip types in other modules, such as TripDetailInformation in the vallevel code.

I am renaming the models to TeltaVanTripDetail and its siblings, not aliasing imports, so every call site reads unambiguously. The repository interface becomes public and non-null, and the impl targets it with the fetch/submit names. Because results are no longer nullable, callers, probably including this use case, must not keep null checks that now mean nothing. They lean on Result failure instead. A test should check that a repository failure and a missing market in car information both surface as a failed Result from the use case.